When a probe registers or reports to its central, the central has no reliable way to reach back to the probe's web server. The probe's details carry its IP and DNS name, but not the protocol, port or host name the central should use. The probe should report these so the central can connect back to it. The probe should also report the database name as it really is, instead of a rewritten label.

Right now the regional session builds a details element holding the notification type, build, ProbeDBType, server mode, region time, display name, time zone and OS name. Inside a try around InetAddress.getLocalHost() it adds ipAddress and dnsName. Nothing says how the central should reach the probe's web server. ProbeDBType is also rewritten: "postgres" becomes "POSTGRESQL", so the central gets a label that differs from what PureServerUtils.getDatabaseName() returns. I'll send the name unchanged. Whatever reads ProbeDBType on the central side still needs a look, in case it matches on "POSTGRESQL".

I'll add natProtocol from NmsUtil.getProtocolName(). The webserver.port system property may be missing, so natPort is set only when the property exists. Setting it unconditionally would put a null into the attribute. natName goes inside the existing try next to dnsName, using host.getHostName(), so a lookup failure is handled by the same catch. The probably-related end-to-end test runs a probe against a central over HTTP. It should check that the central can reach the probe with these values, and that a probe without webserver.port still registers.